Leaderboard ads request the wrong sizes. Every `AdSizeType` the delegate is configured with is turned into the `AdSize` one step behind it in the list, so asking for a leaderboard yields a large banner, and asking for adaptive yields wide skyscraper. Each configured type should produce the `AdSize` of the same kind. Otherwise the ad slots get creatives that don't fit the space reserved for them.

In `LeaderboardDelegate`, the `when` over `adSizeTypes` maps each type to a constant that is off by one. `FULL_BANNER` becomes `AdSize.BANNER`, `LARGE_BANNER` becomes `AdSize.FULL_BANNER`, and so on down the list. It ends with `FLUID` becoming `SMART_BANNER` and `INVALID` becoming `FLUID`. It looks like the right-hand side was shifted by one entry, so none of the pairs match. The fix is to pair each type with its namesake. `ADAPTIVE` maps to `AdSize.SMART_BANNER`, because that is the closest adaptive-style constant used in this mapping. `FLUID` maps to `AdSize.FLUID`, and `INVALID` maps to `AdSize.INVALID`. `AdSize.BANNER` drops out of the mapping entirely, since no type pairs with it.

The `when` stays exhaustive, so no other branch is needed. I should check whether mapping `INVALID` into the requested array is what we want, or whether it should be filtered out. For now I'll keep the one-to-one mapping. A test should build the delegate with each `AdSizeType` and assert the exact `AdSize` it produces. That pins the pairing so it can't drift again.